The sales volume ranking screen has three small bugs. Dismissing the filter panel by tapping its translucent backdrop leaves the open-state flags stale, so the next tap on a filter tab misbehaves. A missing month list crashes the month filter. And a failed load-more skips a page on retry. The screen should handle all three cleanly.

When the translucent overlay `filter_view_trans` is tapped, the handler restores the car-type view and hides the filter layout. It does not reset `isLeftOpen`, `isCerOpen` or `isRightOpen`, so the fragment still thinks a panel is open. The next tab tap probably toggles it "closed" instead of opening it. I'll clear all three flags on that path before calling `showFilterLayout(false)`, rather than reworking how the toggles compute state. In `getFilterLeftData`, the code checks that `getData()` is non-null but then loops over `getMonth_list()` without a check. A response with no month list throws a NullPointerException, so I'll return the empty list in that case too.

The paging bug sits in the request's `onError`. `page` has probably already been incremented for the load-more request, so after a failure the next attempt asks for the page after the missing one. Decrementing when `page > 1` keeps the first page from going to zero. HotFragment has the same `onError` pattern and needs the same fix. Tests should check that the flags are cleared after tapping the backdrop, that a null month list gives an empty filter, and that a failed load-more retries the same page.